The drink-water reminder and auto-sleep screens let the user switch them on and set times, but the band never receives those settings. The settings frame the service sends carries only anti-lost, wrist-turn, heart test mode, the do-not-disturb window and the distance unit. The reminder and sleep settings now live in the alarm_info table, per band and user. Whenever parameters are pushed, the band should also get the drink reminder and the sleep window. If nothing is saved yet, or no band is known, both should be sent as off.

Right now paramsFrame builds OP_PARAMS from nine values packed by b(). Those are the two flags, HEART_TEST_MODE, the AaronLiModeActivity switch, the start and end hour and minute, and DistanceUnit. Nothing about drinking or sleep is in it. So no matter what DrinkWaterActivity or SleepPreferenceActivity save, the band sees no change. Those screens now keep their data in alarm_info under AlarmInfoItem.TYPE_DRINK and TYPE_SLEEP, keyed by the band address with colons stripped and by userid. They send setparams after each edit. That means the service is the one place that has to read the rows and put them on the wire. Going back to the old running_data keys would only read values the screens no longer write.

I plan to append two fixed 5-byte blocks after the existing nine bytes, which gives a 19-byte payload. I'll build it with a ByteBuffer so the old prefix stays exactly as it is. The drink block is enable, hour, minute, repeatHour and repeatTimes. The interval is split into hours plus extra minutes, the same way the activity stores it. The sleep block is enable, then start hour and minute, then end hour and minute. The values go through unchanged, so a window that crosses midnight is left for the band to handle.

A helper looks up the row with the same address, userid and type as the screens. It takes getItem(1), probably the first row, again matching the screens. If mac is null or there is no row, it returns five zero bytes, which reads as disabled.

The allocation assumes the b() prefix is nine bytes long. I need to confirm that, and also confirm the band's parser accepts 19 bytes. Tests should connect the fake band and save a drink and a sleep entry through the screens. They should then check the OP_PARAMS bytes the band records, including that both blocks are all zeros when nothing has been saved.